The API model classes, UserBlockRequest among them, import JsonClass and JsonName from packages like json, moshi and jsonapi. These don't match the Moshi library the project relies on. The models should use Moshi's real annotations so code generation and field renaming work consistently across the codebase. Wire keys and defaults must stay exactly as they are.

UserBlockRequest is annotated with @JsonClass(generateAdapter = true) and uses @JsonName(name = ...) on each property, imported from a package called json. Some sibling models import the same pair from moshi or jsonapi instead. Moshi's codegen probably only recognizes com.squareup.moshi.JsonClass and com.squareup.moshi.Json. With these other imports the generated adapters and the key renaming may not apply, and the three aliases also drift apart. The direct fix is to import Moshi's own JsonClass and Json and rename every @JsonName to @Json.

I'm keeping each name string unchanged: "linkedUid", "linkedEncryptedUid", "type", "reason", "source", "flowId", "reportCategoryId", "blockReasonCode". The defaults also stay as they are: type is "block", and flowId, reportCategoryId and blockReasonCode are null. The doc comment depends on those defaults. The same swap has to happen in the other models. Where they use @param:/@property: use-site targets, the targets stay and only the annotation changes. A serialization test should check that UserBlockRequest writes userId under "linkedUid" and encryptedUserId under "linkedEncryptedUid". It should also check that type falls back to "block" when omitted.